The data-binding classes, starting with FragmentJourneyBinding, look up their layouts through R.layout_2 rather than the standard R.layout. Their inflate and bind helpers therefore do not point at the generated layout resources in the usual way. The reference is probably broken, or at least unclear. Every binding should resolve its layout through the normal layout resource class, so that inflating or binding fragment_journey and the other screens works reliably.

In FragmentJourneyBinding there are three places that pass R.layout_2.fragment_journey into ViewDataBinding. Two are the inflate overloads, which call inflateInternal with the given root and attachToRoot, or with null and false. The third is the bind overload that takes a component. The layout id decides which binding gets created, and the cast in bind relies on that id matching fragment_journey. It is unclear where layout_2 comes from. The standard R class exposes layouts as R.layout, so this reference most likely does not resolve, or it resolves to something other than the real fragment_journey resource.

The least invasive fix is to point each of the three calls at R.layout.fragment_journey and leave the arguments, the comments and the cast as they are. I could add an alias or a nested class that keeps layout_2 working, but that would hide the inconsistency instead of removing it. The same pattern shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in more files, so I need to search the whole project for layout_2. A test should inflate each binding and check that its root view and its bound fields are non-null, and that bind on an inflated view returns the expected binding type.